The home menu code is confusing to read. It exposes two accessors for its singleton that return the same object, and callers mix the two at random. Launching an exam also goes through a method whose name suggests it only redraws the soft-key commands. I want one clear way to get the menu and an exam entry point whose name says what it does. Behaviour must stay the same.

HomeMenu has getInstance() and getInstanceStatic(), and both return the same static instance field. Its own anonymous action items call getInstanceStatic() to pass the parent to TicketListScreen, ExamScreen, SettingsScreen, ActivationScreen, TellFriendScreen and AboutScreen. TicketListScreen already uses getInstance(). Since the two are identical, I keep getInstance() because other screens already call it, switch every call site here to it, and delete getInstanceStatic(). Any other caller of getInstanceStatic() elsewhere in the project would then fail to compile, so I still need to search for those and change them as well.

The exam is launched by calling refreshCommands() on a new ExamScreen. That name reads like a soft-key repaint, not "begin the exam", so I rename it on ExamScreen to start(). The call in HomeMenu's exam action, which runs when AppConfig.mode is not 1, and the call in TicketListScreen after questionIndex is set both move to the new name. While I'm there, TitleConfig.titleHeight is really the ticket count used to build the ticket rows, so I rename it to ticketCount and update the loop and its comment. Nothing here should change behaviour. A test should pin down that both branches of the mode check still open the right screen with HomeMenu as the parent, and that the ticket rows still cover 1 through the count.